Two RxJava subscriptions in the encrypt socket flow have no error handler. If fetching the space ID list fails, or the space-password processing chain throws, the error goes unhandled and can crash the app. When the space-password step fails, the scanning peer also gets no reply. The app should log these failures instead of crashing, and the scan-success response should still go back to the peer.

Right now `getSpaceIdList(createServiceUserId!!)` and the chain that filters space IDs by `SecretStore.getEncryptedSecret(spaceId)` both end in `applySchedulers().subscribe { ... }` with only an onNext lambda. With RxJava, any error in a subscription like that goes to the global error handler as an OnErrorNotImplementedException. That probably kills the process unless a plugin handler is installed somewhere, and that still needs a look. A network failure or an exception while reading the secret store is enough to trigger it.

I'll switch both calls to the two-argument `subscribe(onNext, onError)`. For the space ID list, printing the stack trace is enough, because nothing downstream waits on it. The transfer handler is different. The peer expects `ScanSucResponseSendable(spacePwdSendable.recvMd5, spacePwdSendable.md5)` to come back, so the error branch should also send that response, and the peer won't hang. The TRANS_COMPLETE broadcast only fires on success, so a failure won't report incomplete IDs locally. To test it, make the upstream throw and check that the app doesn't crash and that the scan-success response is sent exactly once.